The spring-based float animator is tied to a shared callback type from another package. Our other animators now take a plain float listener. This one should accept the same kind of callback and let callers reach its underlying spring, keeping the animation layer consistent and decoupled.

Right now SpringFloatAnimator takes a nullable ColorEffectLambda imported from raltatix.ui and keeps its SpringAnimation private. The init block sets up a spring with no bounce and low stiffness, so the value settles slowly without overshoot. AnimatedFloatValue is moving to a nullable ((Float) -> Unit) listener. Keeping a separate named type here leaves this animator as the odd one out and adds a dependency on a UI package just for a callback shape. So I am switching the constructor parameter to ((Float) -> Unit)? and dropping that import. The update listener presumably still forwards the current value to the callback, and the null case keeps working. I still need to check how the update handler invokes it.

I am also making spring non-private. The knob view is exposing its progressBarSpring as well, so callers probably want to cancel, skip or retune the spring directly rather than go through new wrapper methods. Every construction site that passes a ColorEffectLambda has to be updated to pass a plain lambda. A test should confirm that update events deliver the animated float to the callback, and that a null callback does not crash.